Two job41 tests in ClueJobsTest each repeat the same setup word for word. That setup opens the clue home, adds 18 own clues through the API, and taps 我的线索 so that the list runs past its first page. Keeping two copies in step is error-prone. The tests should share one setup whose purpose is stated once. Test behaviour should not change.

Right now job41_myCluesLoadTheNextPage and job41_aNextPageThatFailsCanBeTappedAgain open with the same block. Each calls clueHome(), then loops 18 times building a JSONObject clue with realname 新学员$i and phone 1370000${1000 + i}. Each sends it through appApi().addClueBasicInfo inside runBlocking, asserts success, and finally taps 我的线索. After that they split. One asserts 姓名：刘洋 is absent, scrolls to the end and expects it to appear. The other stops host.backend, scrolls, and expects 加载失败，点击重试. The duplication hides why the number is 18. The seed has 3 clues, so 18 more pushes the list past the first page of 20.

I'll pull the shared block into a private helper in the test class. I'll give it a doc comment that spells out the 3 + 18 > 20 arithmetic. Both tests will call it first and keep their own assertions unchanged. A JUnit @Before doesn't fit, because other tests in the class probably don't want the extra clues. The clue bodies, phone numbers and order of steps stay identical, so both tests should check exactly what they checked before.